Fragments in this package pop the back stack through a project-specific FragmentNavigation wrapper. It is called inconsistently (from, of, navController, findNavController) and imported from several different packages. Back navigation should go through the standard AndroidX navigation API everywhere, with the behaviour unchanged.

In UnlinkScreenButtons, the cancel path logs "unlink_cancel" through the fragment's viewModel and then calls FragmentNavigation.from(fragment).popBackStack(). Other fragments reach the same wrapper by other names and through imports from common, o and shared. The wrapper adds no behaviour at these call sites. Its only job is to find the fragment's NavController, and the spread of entry points makes the code harder to follow. I plan to call NavHostFragment.findNavController(fragment) directly. I am not adding another helper, because the AndroidX call is already the canonical lookup. The fragment.findNavController() extension would also work, but the static form matches the other files changing alongside this one.

The logging and the unlink branch stay as they are. Only the controller lookup changes, along with the imports: the common.FragmentNavigation import goes and NavHostFragment comes in. I still need to check whether any remaining callers of the wrapper exist before deleting it. A test should confirm that tapping cancel logs the event and pops exactly one destination.